The workout list row model, which renders a single workout with the item_my_workout layout, refers to the Epoxy and Kotlin runtime types and methods through short, unclear names such as b0_2, s_2, k_2, sb.l_2 and hb.p_2, and through one-letter overrides like K, Q, i, E and i0. None of these match the libraries' public API, so the class is hard to read and hard to build against the real libraries. The row model should use the libraries' ordinary public names while keeping its current behaviour: layout, id handling, listeners, bind validation and click callback.

Today the row model extends WorkoutItemModel and implements an interface imported as com.airbnb.epoxy.s_2 along with MyWorkoutModelBuilder. It keeps four listener fields typed as b0_2, d0_2, f0_2 and e0_2. It overrides K to add itself to a controller of type k_2 and then calls L. It returns R.layout.item_my_workout from Q. After a bind it calls boundListener.a and then j0 with a message saying the model was changed during the bind. E does the pre-bind check. X and Y set ids. i0 unbinds and then notifies the unbound listener. The onClick and workout setters call d0 before they assign a field. The logic makes sense, but every name is unclear. The click callback type, sb.l_2 over hb.p_2, is also not the Kotlin function type that callers really pass.

The cause is that this class, its builder interface and its base class all use these names for the same library concepts. So I can't rename one piece on its own. Each name has to map onto the matching public member. By role, s_2 is GeneratedModel. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, in the order the fields are declared. k_2 is EpoxyController and r_2 is EpoxyViewHolder. K and L become addTo and addWithDebugValidation. Q becomes getDefaultLayout. i and E become handlePostBind and handlePreBind, and j0 becomes validateStateHasNotChangedSinceAdded. X and Y both become id overloads, i0 becomes unbind, and d0 becomes onMutation. The callback becomes Function1<? super Workout, Unit>.

I could have added thin adapter methods under the old names that forward to the public ones. That would keep two vocabularies alive in the code and still need the odd imports. Renaming in place is smaller and leaves the structure of every method alone. The @Override annotations help here too. If I pair a method with the wrong parent member, the compiler rejects it, and that is the main check that the mapping is right.

A few edge cases need care. The two id overloads have to keep their separate signatures. id(long) overrides the parent and keeps @Override. id(CharSequence) now calls super.id(id) and relies on overload resolution to pick the CharSequence version rather than the long one. The order inside each method stays as it is. addTo calls the superclass before debug validation, and handlePostBind runs the bound listener before validating state. unbind still calls super.unbind before the unbound listener, as its comment says. The unbound listener call still needs a look, because its method name has to match the real interface. The pre-bind and post-bind messages keep their text.

Other files have to move at the same time. MyWorkoutModelBuilder's onClick signature must change to the Function1/Unit form, or this class will no longer implement it. WorkoutItemModel must extend EpoxyModel, type onWorkoutClick as Function1, and override bind instead of M, so that the field and superclass calls here still resolve. The benchmark row model and its controller share the same pattern and should be converted the same way, so that one naming scheme runs through the project.

A test should build a row with a workout and a click callback and bind it to a ConstraintLayout. It should check that clicking calls the callback with that workout, and that the bound and unbound listeners fire in the expected order around bind and unbind. It should also confirm that two models with the same workout and the same callback instance are equal and have equal hash codes. Finally, it should check that changing the workout after the model is added to a controller trips the "changed between being added to the controller and being bound" validation.